The activity list crashes or misbehaves when the server answers badly. A response that cannot be parsed, or one whose list is null, crashes the screen. After a failed or rejected load-more, the next scroll skips a page, so items go missing. After a pull-to-refresh, load-more can stay switched off from an earlier session. The page-end analytics call also reports a different screen name from the one this fragment should use. The list should survive bad responses, retry the same page after a failure, reset paging on refresh, and report analytics under the right name.

Today the load-more callback always increments page before calling inithttp_data, because the request sends whatever page holds at call time. The response handler parses the body with Gson directly. It then reads data.getCode() on the UI thread with no null check. On page 1 it assigns data.getObj().list straight to list_data. On later pages it calls list_data.addAll(data.getObj().list). This breaks in several ways. A malformed body makes gson.fromJson throw on the background thread. A null list on page 1 leaves list_data null, so the next addAll fails, and a null list on a later page fails addAll at once. When the code is non-zero, page stays advanced, so the next load-more asks for the page after the one that failed.

I plan to wrap the parse in a try/catch on RuntimeException, log the failure, and pass a possibly-null final data into the posted Runnable. In the handler, a null data falls into the else branch with non-zero codes. That branch calls recyclerView.complete() and steps page back when page is above 1. It shows the toast only when data exists, since there is no obj to read otherwise. On page 1, a null list becomes an empty ArrayList, so list_data is never null and the isnull image still appears. On later pages, addAll runs only when the list is non-null.

For the network-failure path, I key the load-more increment off oncemore's visibility. The response handler hides oncemore, so when it is still visible the previous request probably failed through the failure callback. In that case I keep page as it is and ask again, which avoids adding a separate retry counter. That failure callback still needs a look to confirm it shows oncemore and leaves page alone. On page 1 I also call setLoadMoreEnable(true), because something probably turns load-more off once the last page is reached, and a refresh should turn it back on. The onPageEnd name changes to "Dingyie_Fragment". I still need to check that onResume's onPageStart uses the same string, so the page pairs up.

Tests should pin down several cases. A malformed body neither crashes nor changes the list. A page-1 response with a null list shows isnull and a later load-more appends normally. A non-zero code on page 3 leaves page at 2, so the next scroll asks for 3 again. A load-more after a network failure requests the same page. A refresh after the end of the list allows load-more again.